In Quick Quiz, the custom question count box crashes the app if someone presses Done without typing a number. An empty box should start no quiz. Instead it should tell the user to enter a number of questions, and they should be able to open the box again and carry on.

Separately, a random quiz should not change its question when Android recreates the window, for example on rotation. The user should still see the question they were on.

Both cases need tests so they stay fixed.

In ActivityQuickQuiz, the editor-action listener on the custom count field only reacts to IME_ACTION_DONE. When it fires, it dismisses the dialog and passes Integer.parseInt of the field's text to launchQuizSelection. If the field is empty, parseInt throws NumberFormatException, nothing catches it, and the app crashes. The same would happen for any text that isn't a whole number.

I'll wrap the parse and launch in a try and catch NumberFormatException. In the catch I show a short Toast, "Please enter a number of questions.", and start nothing. I prefer this to checking for an empty string first, because catching the exception covers every unparsable input in one place. The dialog is still dismissed before the parse, so after a bad entry the user reopens it.

While in this fragment I'll also close the Realm instances the post-loading code opens. That means a close after each load and a close in a new onDestroyView override. This matters once the window is torn down and rebuilt.

Recreation can't be tested with what the tests have today. TestApp.firstRun hands back only the MainActivity, and a test needs the ActivityController to call recreate. So TestApp gets a firstRunWindow that returns the controller after setup, and firstRun becomes a thin wrapper that calls get on it. QuickQuizTest keeps the controller in a field and takes main from it. Since recreate gives a new activity, the recreation test has to reassign main. AccountTest switches to the same helper.

For tests, I'll extend the existing pool test, whose name becomes a longer one mentioning the empty count. After tapping the topics, it presses Done on the empty field. It then asserts that the latest toast is the new message and that quizzesStarted is still 0. Next it reopens the dialog through start(), types 30, and checks that the quiz still contains the whole pool of 9 posts. The tests read the question title text in two places, so I'll pull that into a small question() helper and reuse it in takeQuiz.

The new recreation test taps topic 110, starts a five-question quiz with btn5, and records the question shown. It then recreates the window and asserts that the question on screen is the same. That pins down the behaviour whatever ends up keeping the selection across recreation. The state handling for that probably lives in the quiz screens, and I still need to check it.